The test musicChoicesAreSavedBroadcastAndDrawnFromFftFrames checks that the wide style stays selected after a screen turn, but it does so through a for loop whose update clause recreates the screen and swaps the activity under test. The check is hard to read, the screen is recreated twice instead of once, and later steps silently run against a different activity. The test should state plainly that the choice survives one turn.

The loop runs twice. Each pass asserts that the radio button in styleNormalWideView is checked and the one in styleRoundedView is not, then the update clause calls screen.recreate().get() and assigns the result to activity. So the screen is recreated twice, and the second recreation happens after the loop's last check. Afterwards activity points at a twice-recreated instance, which the capture and drawing steps that follow probably use. I need to confirm those steps still behave correctly once activity is no longer reassigned and still refers to the first instance.

Rather than make the loop tidier, I pull the two radio-button assertions into a small static helper, assertWideStyleChecked(Activity). I call it once on the current activity and once on screen.recreate().get(), and I keep the comment saying the state is the same after a turn. That gives exactly one recreation, keeps activity from being reassigned as a side effect of a loop, and documents the intent. The two assertions stay the same, so the test still checks the selected style before and after a turn. Because activity is no longer replaced, the later frame-drawing checks run on the original instance, not on a recreated one. Those checks should be re-run to see that they still pass.